Every screen that shows contact photos creates a ContactImageLoader, and that loader runs its own background thread. Nothing ends the thread when the screen is destroyed. Each visit to the blocked-calls list, the contact list, the recent calls or the missed calls leaves a thread behind. Over time these pile up and keep holding the activity. The loader's thread should end when its screen is destroyed.

In BlockedCallLogListActivity, onCreate builds a ContactImageLoader as a local variable and hands it only to BlockedCallsAdapter. The activity has no onDestroy, so nothing ever stops the loader's looper thread. The loader needs a way to be shut down. I'll give it a quit() method that stops its handler's looper, which drops any loads still queued. That method has to check that the handler is not null, because the thread may not have set it up yet. Each screen then calls quit() as it is destroyed. Here that means turning the local into a field and adding an onDestroy that calls imageLoader.quit() before super.onDestroy(). The same fix goes into ContactScreen, RecentCallLogScreen and MissedCallScreen. MissedCallScreen also replaces its loader when it reloads, so it has to quit the old loader first.

While I'm in the loader, the photo InputStream and the lookup cursor on the default-image path should be closed too. A test should build RecentCallLogScreen and wait for the new ContactImageLoader$LooperThread to be waiting for work. It should then destroy the screen and assert that the thread is no longer alive after a join.